Avatar loading is called in inconsistent ways across screens. The game center header uses an unreadable helper under the name `c.a`, while other screens use different method names. Every avatar display should go through one clearly named loader, so the code is readable and behaves the same everywhere.

In `initUserInfo`, the game center screen loads the current user's avatar by calling `c.a` from `org.telegram.messenger`. It passes the image view, the small avatar URL (an empty string when there is no user config), and `default_user_icon` as the fallback. The name says nothing about what the call does. Other screens reach the same job through `AvatarLoader.load`, `AvatarLoader.display`, or a four-argument `loadAvatar`. Anyone reading these call sites has to guess whether they behave the same way.

I'm standardizing on `AvatarLoader.loadAvatar(view, url, placeholder)`. That means swapping the `c` import for `AvatarLoader` here and replacing the call. The arguments, including the null-user fallback to an empty URL, stay unchanged. The same rename touches other screens that take the same three arguments, such as ShakeActivity's fully-qualified call, and the red-packet search drops its trailing `true`. I still need to confirm that `loadAvatar` treats an empty URL the way `c.a` did, showing the placeholder. A quick check should also cover a null user config, where the default icon and an empty nickname must appear.